Compose UI code in several files still wraps every `consume` of the typography and colors composition locals in an explicit `(Typography)` or `(Colors)` cast. The `Composer` receiver is also cast even where it is already typed. These casts are now redundant noise that hides what each call does. They should go across the module so that the text-styling calls read plainly and behave exactly as before.

In `TimelineComposeLambda`, both the statistics title and value styles come from `composerImpl2.consume(nullableSlot)`, cast to `Typography`, before `getCaption()` is called. `nullableSlot` is declared as `ProvidableCompositionLocal<Typography>`, so `consume` should already return `Typography` if it is generic over the local's type. That makes the cast dead weight. The sibling files have the same pattern, with `(Typography)` around `consume(f7_2.b)`, `(Colors)` around `consume(t0_2.a)` and `(Composer) composer`. I'm removing the casts consistently rather than pulling the typography into a helper, because the goal is readability with identical behavior. A helper would add a new abstraction for no gain.

Once the casts are gone, some imports go unused, such as `Typography` and `Colors` in `ParticipantRow`. They need deleting wherever that happens. In `RaceParticipantContent` the locals are explicitly typed `Typography`, so that import stays. The change only compiles if `consume` really is generic and each composer variable really is a `Composer`. The compiler will confirm that, and that is what verifies the change. The emitted styles and arguments are untouched, so existing UI tests should pass unchanged. No new test is needed beyond a clean build.